The token utilities and request dispatchers pass bare integers (1, 2, 3, 4) to say which HTTP method a call uses, and the client falls back to a hard-coded 40 for its timeout. Readers have to guess what each number means, and one call site needs a comment just to explain "1 - GET". These values should be named in one shared place so the intent is clear and the values stay consistent everywhere.

Today CommonUtility calls TomcatRequestTaskHttpClient.httpsReqRes with a literal 1 when it fetches node info and when it generates a new token, and it passes 1 to addToken during token refresh. ProcessRequest builds the Get, Post, Put and Delete processors with 1, 2, 3 and 4. The client's default timeout is a bare 40. Nothing ties these codes together. The only hint of meaning is the "1 - GET" comment, and a typo such as 2 for 1 would compile without complaint. I want named constants (GET_REQUEST, POST_REQUEST, PUT_REQUEST, DELETE_REQUEST, CONNECTION_TIMEOUT_INTERVAL) in Constants, brought in with a static wildcard import.

I'm keeping the plain int codes rather than switching to an enum. An enum would force signature changes through httpsReqRes, addToken and every processor constructor, and that is more churn than this cleanup needs. Each constant must keep its old value exactly: GET 1, POST 2, PUT 3, DELETE 4, and the timeout 40. The code that consumes these ints probably still switches on the raw numbers, so behaviour has to stay identical. Once the constant makes the meaning obvious, the "1 - GET" comment can go. A small test should assert the constant values, so a later renumbering can't silently send the wrong method.